The data-service tests each bind to the IFE data service with their own boilerplate, or rely on a client helper that lives in the production service package. This duplicates setup across tests and mixes test scaffolding with shipped code. Binding should come from one shared place in the test host package, and every test should use it.

Several tests, IfeDataServiceTest and FileUploadManagerTest among them, set up the service inline. Each takes the Robolectric application and calls ServiceHost.host with ServiceUtil.DATA_SERVICE_ACTION. It then binds through ServiceUtil.bindToIfeDataService("catalog", …) with an anonymous ServiceConnection that captures IDataApi, and idles the main looper. Other tests, this one included, import a DataServiceClient from aero.panasonic.inflight.services.service. I want a single DataServiceClient in com.belbezo.inflight.ebox.app.host, next to Await and OnboardStandIn. Then every test binds through DataServiceClient.bind(), and the host, bind and idle steps live in one place.

For this file that means only the import changes: the old service-package one goes, and the host-package one joins the other host imports. Its call sites probably stay the same as long as the new class keeps the same method names. I still need to check that each usage resolves and that nothing in production imports the old class before I remove it. All the converted tests should compile and still receive callbacks once bind() returns.